The inflate helpers in our data-binding classes look up the default component through `w2.f_2.g()`, a name that is unclear and says nothing about its purpose. They should call the standard AndroidX `DataBindingUtil.getDefaultComponent()` instead. Then it is plain what the call does, and all bindings are consistent.

In EditFormBinding, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` first calls `f_2.g()`. It ignores the result and then delegates to the four-argument form with a null component, as the existing comment says. The only trouble is readability: `f_2.g()` is an unclear name for what is a default-component lookup. Swapping it for `DataBindingUtil.getDefaultComponent()` keeps the same shape of the call: the return value is still discarded, and null is still what goes on. The `w2.f_2` import can go and the `androidx.databinding.DataBindingUtil` import comes in. `n_2` stays, because the class still extends it.

The same call appears in many sibling binding classes. Some use the fully qualified name and some mention it in javadoc or comments, so those all need the same swap and the doc text updated. Otherwise the code and the docs disagree. I still need to check that `f_2.g()` really does match `getDefaultComponent()` before I drop it everywhere. A test should pin down that the three-argument inflate still produces the same binding as the four-argument call with a null component.